CreatePdfActivity has leftover statements that do nothing. The constructor resolves a Kotlin class reference for the create-PDF view model and then throws the result away. The single-mode check also calls toString() on a string literal that is already a String. This dead code makes the activity harder to read and pulls in imports it does not need. The cleanup must not change behaviour.

Right now the CreatePdfActivity constructor calls Reflection.getOrCreateKotlinClass(CreatePdfViewModel.class) and ignores what it returns. After that it sets fileName to an empty string. Nothing in the constructor keeps that class reference. It may have been meant for a lazy view-model delegate that was never set up, but whatever obtains the view model elsewhere probably does not depend on this call. I still need to confirm that. Once the call is gone, the Reflection import and the CreatePdfViewModel import are unused in this file, so both go. In the gallery-only/ALL validation, calling .toString() on a literal gives back the same text, so I can pass the literal straight to IllegalStateException. The message stays identical.

Similar dead statements exist in other files, and I am removing them alongside this one: a discarded getAssets() call, an unused durations local, and an AtomicBoolean that is created and then dropped. The fileName default must stay "", because the convert-click check relies on it being non-null. A test should check that a fresh activity still has an empty fileName. It should also check that the single-mode violation still throws IllegalStateException with exactly the same message.